In the job submission screen, the user filters the list by choosing a start date and then an end date. Two things go wrong. If the user picks a start date and then dismisses the end-date picker, the start date is still stored: the label and the list keep showing the old range, but the next request uses the new start with the old end. Also, the end-date picker lets the user choose a day earlier than the chosen start. The range should apply only when both dates are confirmed, and the end date should never fall before the start.

Right now the start picker's `onDatePicked` in `getStartTime` writes `signStartDate` and `signStartDateTxt` directly, then calls `getEndTime`. The end picker's listener sets `signEndDate` and `signEndDateTxt`, updates `secondText` with both ends and calls `recycleListHelper.requestData()`. The end picker's range always runs from 1 January twenty years before the current year up to today. So dismissing the end picker leaves a half-applied range. The fields no longer match what `secondText` shows, and whatever reads them next probably sends a start the user never confirmed. Separately, nothing stops an end date earlier than the start.

I keep the start choice in two private fields, `pendingStartDate` and `pendingStartDateTxt`. The end picker's listener copies them into `signStartDate` and `signStartDateTxt` at the same moment it sets the end fields, so the committed range changes in one step or not at all. I considered saving the old start values and restoring them on dismiss, but that would need a cancel or dismiss hook on the picker, which I'd have to check exists. Deferring the commit needs no such hook.

For the lower bound of the end picker, I build a `DateEntity` from `pendingStartDateTxt` by splitting on "-" and reading year, month and day. That only works if `getStandardTime(..., false)` produces exactly three hyphen-separated numeric parts, so I need to confirm its format. If it doesn't, `toInt` or the index access will throw. When no start is pending, the old twenty-year bound still applies. If a pending value is left behind after a cancel, it is harmless, because it only becomes live on the next end pick, and re-entering through `getStartTime` overwrites it first. If `getEndTime` can be reached some other way, that path would pick up the stale value, so that needs a look.

A test should check three things. Cancelling the end picker leaves `signStartDate`, `signEndDate` and the label unchanged, with no reload. Confirming both dates sets all four fields and reloads once. The end picker's earliest selectable day equals the chosen start date.